The reply handler in DeviceControlUtils uses throwaway local names (sm, a1, a2) for the ReturnValue it pulls out of each message. Reading the success, failure and timeout branches means working out what each name refers to. These locals should get names that say which reply they hold. No behaviour should change, so callbacks keep firing exactly as they do today.

In handleMessage, each case casts msg.obj to ReturnValue and reads recvierCallBack and result from it, plus isSuccess in the success case and msg in the other two. RCV_SUCCESS calls onSuccess only when isSuccess is true and result is non-null. RCV_FAILURE calls onFailure on the callback with no null check. RCV_TIME_OUT checks the callback for null first. The logic is fine, but the locals sm, a1 and a2 hide what they hold. I'm renaming them to successValue, failureValue and timeoutValue so each matches its case label. The names stay distinct because the switch cases share one scope, so reusing a single name such as value would not compile. The callback locals (call, call1, callout) are also awkward, but I'm leaving them alone to keep this change small.

This is a rename only. The conditions, the asymmetric null checks and the existing comments describing them stay as they are. I'm not fixing the missing null check in the failure branch here. That would be a behaviour change and should be looked at separately. Nothing outside the method refers to these locals, so no other code needs editing. Existing tests that cover the success, failure and timeout paths should pass unchanged. If there are none, a quick test that posts each message type and checks which callback fires would confirm the refactor is neutral.